The market list view model is out of step with the rest of the app. The cache DAO and the markets loading helper have moved and changed form, so this class no longer compiles. It needs to be brought in line so market search keeps reloading results as the user types.

MarketListViewModel imports CacheDao from the db package and MarketsLoadCoroutine from app.ui. It builds liveMarkets by combining the queryState flow, then uses flatMapLatest to pass `MarketsLoadCoroutine(this, it.last())` as the liveData block. So the loader is treated as a factory that returns a block. The DAO now probably lives in a cache package. The loader has probably become a plain suspend function, marketsLoadCoroutine, that takes the view model, the query and the LiveDataScope. So I fix the imports and call it inside an ordinary liveData lambda, passing this@MarketListViewModel and the lambda's own scope. I still need to check the real signature and argument order. I also rename queryState to query.

Any UI code that writes queryState has to move to query. It is probably a search field, which still needs a look. Because flatMapLatest stays, a new query still cancels the old load. A test should push two query values quickly and check that liveMarkets only emits results for the last one. It should also check that the empty initial query still triggers a load.